The Mine tab shows whatever user the app stored the last time it signed in, and it never asks the server whether that sign-in is still good. If the account is deleted, the token expires, or VIP state changes on the server, the profile keeps showing the old copy. When a signed-in user opens the Mine tab, the app should check their token with the server and show the user the server returns. That may be the anonymous account a dead token ends in.

Today HomeProfileFragment binds its list and observes liveUser through ProfileObserver, and that is all; nothing on this screen checks the token. The cashier already does a check, but the login library's side is broken for our users. LoginManager.getUserToken and checkLoginToken both read LoginManager's own userInfo holder. The app's own logins never fill that holder; they store AppSettings.userPref. So getUserToken returns empty, and checkLoginToken meets a null value and fails at getUsertoken before any request goes out. I'll point both at AppSettings.userPref instead of trying to keep two user copies in sync. LoginTokenCheckTest then seeds AppSettings.userPref with an RCUser holding the stale token, not userInfo.

In the fragment I only start the check when AppSettings.allowedProtocol is set, because the login manager is created only after the terms are agreed, and when getUserToken is non-empty, since without a token there is nothing to check. The result comes back through UserManager.instance.userLiveData. Observing it replays the value it already holds, so I note that value first and ignore it by identity. Only a new user object reaches UserInfoObserver. Otherwise the held copy would be pushed through again as if it were fresh. The callback is a FuncListCallback, and the check is non-virtual (false).

A Robolectric test against the local server should sign in by SMS, delete the account from Settings, and then check that the next token check drops the user. Its tearDown has to reset ApiClient.instance and LoginManager.instance so that singletons from one test don't leak into the next.